When a recipe's source is one of our own recipe links, choosing "Open source" from the recipe menu sends that link out through a chooser. The app then picks it up again as an incoming deep link, so the user lands back in the app instead of on the page. Links the app sends out itself should be left alone when they come back.

Today "Open source" wraps the recipe's sourceUrl in a chooser intent. A link built by RecipeLinkBuilder.detailUrl matches our own deep-link filters, so the app is probably offered as a target. When the link reaches MainActivity, the normal link handling treats it like any other shared link and captures it. That is why a user can't get out to the page. Handled links have their data cleared, which gives me an observable signal. The fix probably belongs where the outgoing intent is built, marking it so the incoming path can recognise its own link and skip it. Adding a special case to the URL parsing would also stop genuine shared links, so that is the wrong place. The exact mechanism still needs a look in the app code.

The test should follow the real path. It stores a Recipe whose sourceUrl is a detail link, opens the recipe and waits for "Start Cooking". Then it taps "More" and S.recipeMenu.openSource. It pulls EXTRA_INTENT out of the chooser that Robolectric recorded and feeds that intent back through open(). Finally it asserts that dataString still equals the link, meaning the link went unhandled. This needs an onNodeWithText import.